The home feed UI test only checks that the genres and artists rows show their first cards. It says nothing about whether the rows lay several cards out side by side. A regression that drops later items or breaks the horizontal layout would still pass. The test should also confirm that a later genre and a later artist appear.

Right now the test scrolls the home list until rowShows finds "Guitars and drums" in genres_recycler_view and "The Loopbacks" in artistsRecycler. Those are probably the first entries the fake feed serves. Finding the first card proves the row exists, but not that it holds more than one card. If the row stacked cards vertically or stopped after one item, the assertion would still succeed. I want each scroll condition to also require a further card, "Synths" for genres and "Mira Sine" for artists, since the comment I'm adding treats them as the fourth genre and artist.

I'll join the two rowShows checks with && inside the same scrollTo lambda. Separate assertions would let the list scroll between them. With one condition, both cards must be visible at the same scroll position, which is the side-by-side claim. I need to confirm the test data really serves those names. If the row is narrow, the fourth card may sit offscreen, so I should check that rowShows counts laid-out children that are not fully visible.